The location-state mapper doesn't build against the real libraries. It imports Intrinsics, Lambda and Function1 from packages like app.collectionutil and function, and it uses stream.Observable. None of these are the Kotlin runtime or RxJava types that the rest of the visits/geo code is moving to. It also builds its single-value disabled states by calling the ScalarSynchronousObservable constructor directly. I want this file to reference the real kotlin.jvm and rx classes, matching its sibling mappers, so the module compiles consistently. The emitted verification states should not change.

Right now LocationStateMapper extends Lambda and implements Function1, and both come from non-standard packages. It returns a stream.Observable. For the SettingsUnavailable and SettingsChangeRequired branches it calls new ScalarSynchronousObservable<>(…) to emit a single LocationDisabled value. The first branch gets no resolvable, and the second gets the resolvable from SettingsChangeRequired. The neighbouring mappers, the edit model and LocationPermissionHandler are all being pointed at kotlin.jvm.internal, kotlin.jvm.functions and rx.Observable. If this file keeps the odd package names, it won't link against those types.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and rx.Observable. I'll replace the direct constructor calls with ScalarSynchronousObservable.create, which LocationPermissionHandler also uses. In RxJava 1 that factory is the public entry point and the constructor is probably protected, so calling create is the safer choice. A plain Observable.just would probably also work, but using create keeps the concrete scalar type and matches the other files. Intrinsics.areEqual and NoWhenBranchMatchedException keep the same names under the kotlin packages, so the when-style branching stays as it is. The mapSingle call on the first branch still needs checking against whatever type observableQ actually has under rx.

For tests, I want to pin down the two disabled branches. SettingsUnavailable should emit exactly one LocationDisabled with no resolvable and then complete. SettingsChangeRequired should emit one LocationDisabled that carries the same resolvable instance. Any other state should still throw NoWhenBranchMatchedException.